When a player uses the squid ink bomb, nearby players hear the squirt sound but the player who used it hears nothing. Everyone in range, including the user, should hear it so the action has audible feedback.

Right now the squirt sound is played through joueur.playSound with volume 1.0 and pitch 0.6, from the same block that blinds and darkens nearby entities and shrinks the stack for non-creative players. The player's own playSound is meant for a client that also plays the sound locally, so on the server it probably goes to everyone near the player except that player. Since this logic seems to run only on the server, the user ends up with no sound at all.

I could add a client-side call so the user hears it locally, but that means a second code path and a risk of the sound playing twice. It is simpler to have the server level, serveur, broadcast it with a null excluded entity at the player's position. I keep the player's sound source, volume and pitch so nothing else changes. I should check that this branch never runs on the client, or the user could hear it twice. A test should confirm that the user and a nearby player each hear the sound exactly once, and that creative players still keep the bomb.